The Robolectric UI tests each keep their own copies of the same helpers: building the backend match and player endpoint clients, collecting the screen's visible texts, pressing a dialog button, and reading the last toast. The copies have started to drift and clutter every test class. The tests should share one set of these helpers so that each test only states what it checks.

In PushTest, invitationFromBob builds a fresh MatchEndpoint through its Builder with AndroidHttp.newCompatibleTransport() and a GsonFactory. newTokenIsSentToTheServer does the same for a VelraNixEndpoint. The class also has a private screen(MainActivity) helper that just wraps AppTestSupport.texts on the decor view. OnlineTest and HomeTest repeat this endpoint construction and the screen helper, and they also copy answer and toastText. AppTestSupport already has a private players() builder, so the natural home is to make that public and add matches(), queues(), screen(Activity), answer and toastText next to it. A separate utility class would be the other option, but every test already extends AppTestSupport, so inherited statics read most cleanly.

Once those exist, PushTest can call matches() and players() directly. Its screen copy goes away, since the base class version accepts any Activity, which covers MainActivity. The AndroidHttp, GsonFactory, MatchEndpoint and java.util.List imports then go unused and come out. I still need to check that no remaining code in PushTest uses List. I should also make sure the inherited screen does not clash with any leftover private one in the other test classes. Behaviour should not change: each call still builds a new client the same way. So the real check is that the existing push, home and online tests still compile and pass unchanged.